Saving and loading game data breaks whenever the save folder path doesn't end with a path separator. The folder name and the file name get run together into the wrong location. Save, load, and the existence check should always point at the file inside the folder, whatever form the folder path takes.

Right now save(), the loader, and saveFileExists() all build the path by string concatenation of folder + nama_file. That only works if folder already ends with a separator. If it doesn't, the result names a sibling file next to the folder instead of a file inside it. Then saveFileExists() reports false, loading skips or fails, and saving writes to an unexpected place. The comment in save() notes that folder is set by load, so how it gets built probably decides whether the bug shows up. I'd still need to check that code.

I'll use the File(parent, child) constructor for all three places. It inserts the platform separator when it's needed and doesn't double it when folder already ends with one. That's better than appending File.separator by hand, which would produce a double separator in the trailing-slash case. The three call sites have to change together, or the existence check and the actual read/write would disagree about the path. A test should set folder both with and without a trailing separator. It should then check that save writes inside the folder, that saveFileExists returns true afterwards, and that loading restores gd.